The generated binding class for the starline game list screen finds its child views through `y_2.h`, imported from `androidx.activity`. That helper is unclear: it is not a documented part of any library we depend on, and readers cannot tell what it does. Several other binding classes in the app use it the same way.

These bindings should use the standard, documented view-binding lookup instead. That makes them readable, lets them build against the normal AndroidX libraries, and keeps them consistent with ordinary view binding code.

Binding behaviour must not change. Every view is looked up by its id, and a missing view still stops the bind.

Today `ActivityStarlineGameListBinding` binds seven views in a `missingId` block: `layer1`, the four `substarline_*` layouts, `userbackbut` and `welcometxt`. Before each lookup it sets `id`. It calls `y_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Because of that, after a break `id` names the view that was absent. What `y_2.h` does and where it lives is unclear. Its use only makes sense if it is a child-view lookup by id. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, so that is what I want to call.

I am swapping the import and each call site one for one, not writing a small local lookup helper. The standard method is what view binding code normally relies on, and it keeps the file aligned with the sibling bindings that get the same treatment. Those include `ActivityRealStarlineGameListBinding`, `ActivityDepositHistoryBinding` and `ActivitySignUpBinding`. In this file I keep the explicit casts. The method is generic, so the casts are redundant but harmless, and the sign-up and real-starline bindings already assign the result without a cast. I leave alone the order of lookups, the `id` assignments, and the null checks that drive `break missingId`. The "id names the missing view" guarantee in the comment therefore still holds. One thing still needs a look: whether the build already pulls in the view-binding runtime library. Other binding classes not covered here may also still reference `y_2`, and the old import may need to go from all of them.

A test should inflate the starline game list layout and check that binding succeeds with all seven fields non-null and of the right types. It should also check that a layout lacking one of these ids fails the bind, and that the failure refers to the missing id.